Game list and other fragments call the function manager with a hard-coded string, "interface_fun_name_params_only". When this name is copied by hand across many call sites, a typo can slip through unnoticed, and renaming it is risky. Every caller should use one shared, typo-proof reference to this function name.

In SubStopGameFragment, request() calls mFunctionManager.invokeFunHN with the string literal "interface_fun_name_params_only" and a GameParams for fragment 2, page as a string, and pagecount "15". The same literal repeats in the sibling game fragments, the recommend and open-server screens, FunctionsFragment and the cash-password fragments. A misspelling would compile and only fail at runtime. FunctionNames already exists as a constants holder, and some of these files already import it. So I point every call at FunctionNames.INTERFACE_WITH_PARAMS_ONLY rather than adding a per-file private constant.

In this file that means adding the FunctionNames import and swapping the literal. The GameParams arguments stay exactly as they are. The constant has to hold the same string value, or the dispatch lookup probably breaks. The Hawk "HAWK_KEY_020" literal in the other fragments gets the same treatment through HawkKeys. A test should confirm that FunctionNames.INTERFACE_WITH_PARAMS_ONLY equals the old string, and that request() still reaches the handler.